In the Meka Bow offhand-arrow mixin, the local variable holding the stack fetched via `m_21211_` is named `offhand`. That stack is the in-use item, which can be in either hand, so the name misleads readers about what the lookup returns. The variable should be renamed so the code states its real meaning, with no change in behavior.

When `MekaWeaponsFixes.bowOffhand` is enabled, `bons$bowInUse` wraps one `m_21205_` call site. It fetches `player.m_21211_()` and stores the result in a local called `offhand`. If that stack's item is an `ItemMekaBow`, it announces once and returns the stack. Otherwise it falls through to `original.call(player)`. The comments already describe this stack as "the in-use stack". The fix exists because the bow can be drawn from the offhand, so the stack the player is using can differ from the main-hand lookup the bow normally performs. Calling the variable `offhand` suggests it always comes from the off hand, which makes the mixin's intent harder to follow.

The fix is a rename only: the local becomes `inUse` at its declaration, in the `instanceof ItemMekaBow` check, and at the return. The guard, the announce call and the fallback stay exactly the same, so behavior does not change. No other files reference this local, so nothing else needs updating. Existing behavior tests should pass unchanged, and no new test is needed.